The AI creation surface has no way to reference a new button icon drawable that sits in the module's drawable folder as an XML vector. Screens there need to display that icon through the same generated resource accessors used for the existing AI star and tick icons.

This file holds the generated drawable accessors for the AI creation module. Each drawable gets an extension property on SyteVoDrawableRes that forwards to a lazy field on CommonMainDrawable0, plus an init function that builds a DrawableResource. That resource has an id like "drawable:ai_star" and a single ResourceItem with an empty qualifier set. Offset and size are both -1, so the whole XML file is read. The button icon is missing from all three places, so it cannot be referenced from the UI code.

I'll follow the existing pattern exactly rather than loading the file by path somewhere else. That means a button_icon property next to icAiStar and icAiTick, a matching lazy field on CommonMainDrawable0, and an init_button_icon pointing at "drawable/button_icon.xml". I keep the name button_icon instead of camel-casing it, because that is the name callers will use. One variant with empty qualifiers is enough, since the XML is density-independent. The string accessors are gaining TO_CONTINUE alongside this, probably for the same button. A check should confirm that the resource resolves to that path and renders.